The generated JSON deserializers build their field maps and field-name sets with `Maps.b()` and `Sets.a()`. From those calls alone a reader cannot tell what kind of collection they return. I want the calls to read clearly as creating a new hash map and a new hash set. Behaviour must stay exactly the same.

Today `getJsonFieldMap()` fills a temporary map from `Maps.b()` with one `FbJsonField` per JSON name, looked up by reflection through `getDeclaredField`. `getJsonFields()` starts from a set returned by `Sets.a()`, copies in the map's keys, and then merges the superclass names from `FbJsonDeserializer.getJsonFields()`. The javadoc promises a new set on every call, so callers can change it without touching the shared map. What `a()` and `b()` mean is unclear. The descriptive factories `newHashMap()` and `newHashSet()` say the same thing plainly and match how these helpers are usually named. I assume they return fresh, empty, mutable hash collections. I still need to check that `b()` and `a()` actually do that and that the helper classes expose the descriptive names.

The only change here is the factory call. The reflection lookups, the merge with the superclass names and the synchronized lazy initialisation all stay as they are. The same two calls appear in every sibling deserializer: the other face-box models, `SaveStatusDeserializer`, the mention and like-mutation models, and further ones I still need to search for. They all change together so no old name is left behind. A test should check two things. `getJsonFields()` returns a mutable set that differs from the shared map's key set. The set must also still contain every mapped name, such as "x".